The delivery address form has three problems. Declining the GPS prompt brings it straight back, so the user is stuck in a loop until they accept. Picking a place on the map crashes when the geocoder finds nothing, and it writes "null" into the street field when parts are missing. The location-settings client also stays connected after its check ends. The user should be able to decline the GPS prompt and still use the form, and map picks should never crash or show "null".

In the location-settings result handling, RESULT_CANCELED calls turnOnGPS() again and then showLocationIcon(true). That second prompt is the cause of the loop. Showing the map icon already gives the user a way to ask again later, so I drop the re-prompt and keep the icon. In onResult I disconnect googleApiClient as soon as the answer arrives, because that client exists only for this check. I still need to confirm that nothing later in the status handling, such as startResolutionForResult, needs the client connected. I also want turnOnGPS to build or reconnect the client on its next call.

addressPicked reads addresses.get(0) with no check and joins getThoroughfare and getSubThoroughfare with a space. An empty list throws, and a null part prints as "null". I guard against a null or empty list and a null thoroughfare, and in those cases I leave dAStreetInput as it is rather than clearing what the user typed. When the house number is null I set the street alone. Tests should cover four cases: a declined GPS prompt that opens no new prompt and shows the icon, a geocoder result with no house number, an empty geocoder result, and a result with no street.